The result screen that lists each question of a finished quiz keeps its slice of questions in a local variable named `la`. The name says nothing, yet that list is indexed against the `attempts` array on every row to build the question text and the correct-answer text. Anyone reading or changing this screen has to work out what `la` holds before they can trust the row-to-attempt pairing. The list should carry a descriptive name so the code reads clearly. What the screen shows must not change in any way.

In ResultList, a QuizDatabase is opened and `db.getQuestions(table)` is called. That list is cut down with `subList(start, end)`, and for each index below `attempts.length` the loop reads `la.get(i)`. It uses `getQuestion()` for the question line. For the correct answer it matches `getAnswer()` case-insensitively against "a" to "d" and picks the matching option. Any other value is shown verbatim. The comment above already warns that the slice must hold at least `attempts.length` questions or `la.get(i)` fails. The name `la` is the whole problem: it hides that the list holds the questions of this quiz set, which is exactly what the pairing with `attempts` depends on.

I'm renaming it to `quizQuestions`. Changing the declaration, the reassignment after `subList`, every `get(i)` call in the answer branches, and the comment that names it keeps them in step. I'm considering also pulling `quizQuestions.get(i)` into a per-iteration local, since the loop calls it up to six times. I'm keeping this a pure rename, though, so the reading cost is fixed without touching the control flow. The same sweep of vague names is happening elsewhere: `singleQuestionText` becomes `subtitleText` in the adapters, `temp` becomes `score`, and literal 15s become `pageSize` or `questionsPerPage`. This rename fits that effort.

No behaviour changes. The `subList(start, end)` bounds, the branch order, the "QUESTION: " and "CORRECT ANSWER: " prefixes, and the fall-through that shows the raw answer all stay exactly as they are. The existing risk also stays: if the slice is shorter than `attempts.length`, `get(i)` still throws. This task doesn't fix that. I only make sure the comment names the new variable. I also have to confirm that no other use of `la` remains further down in the method, for example in the icon logic below the loop. A leftover reference would fail to compile, so a build check is enough to catch it.

A test should pin down that, for a fixed table slice and attempts array, the `questions` and `correctAnswerString` arrays are identical before and after the rename. It should cover an uppercase answer letter and a non-letter answer that takes the verbatim branch.